Opening a ticket does not lead anywhere once it has loaded. The screen never moves on to the ticket's details or its validation display, and the load state goes unhandled. When a ticket finishes loading, the right screen should open on its own: details for expired, cancelled, unactivated or forced-details tickets, and the validation display otherwise. Without this, riders cannot reach or show their ticket.

Right now `TicketActivity` observes only `scanViewModel.state` and `ticketStateEvents`. Nothing in `TicketActivity` watches `ticketViewModel.loadingData`, so the routing in `TicketStateHandler` never runs. That handler already decides where to go. It stops once the back stack is non-empty, so later emissions add no more fragments. It finishes the activity on a tamper state of `Removed` or `Unknown`. A loading state without a ticket falls through to its error check. I will observe `loadingData` in `onCreate` next to the other observers and pass each state to `TicketStateHandler(this, 1)`. The integer probably selects the loading-state branch, but that needs a look. The handler takes `Any`, so I cast the LiveData to `LiveData<Any?>` with an unchecked-cast suppression rather than change its signature.

The handler lives in another class and reads the activity's collaborators, probably `clock`, `sessionManager` and `serviceLocator`, so those lose `private`. I am not adding a second routing path inside the activity, because that would duplicate the handler's decisions. Tests should check three things. A loaded ticket with an empty back stack opens exactly one screen, and a repeated emission adds nothing. A forced-details extra or a cancelled ticket goes to details. `Removed` or `Unknown` tamper states close the activity.